SplashActivity gets its coroutine scope through the opaque helper `i_2.u(this)` from `androidx.activity.result`. A reader cannot tell that this scope is tied to the activity's lifecycle. Other screens are moving to the standard AndroidX lifecycle and view-model scope APIs. The splash screen should follow so the code is readable and consistent, with behaviour unchanged.

In `onCreate` the activity launches two coroutines, both through `i_2.u(this).launch(...)`. The first runs on `CoroutineErrorHandlers.mainContext` and collects `themeFlow` to apply the night mode. The second runs on `backgroundContext`: it waits 1000 ms, then checks `isSignedIn` and switches to `mainContext`. The helper's name says nothing about what it returns. Since it is used as the receiver of `launch`, it is probably the activity's lifecycle-bound scope. I'll use `lifecycleScope` from `androidx.lifecycle` directly, so both coroutines keep their contexts and are still cancelled when the activity is destroyed. The listeners and view models in other files are moving to `viewModelScope` and `BuildersKt.launch$default` in the same pass. This fits that pattern better than wrapping the helper in a better-named shim.

Only the import and the two call sites change. The `launch` and `delay` imports it relies on still need checking. If a test is written, it should confirm that the theme is applied on start and that navigation after the delay still depends on `isSignedIn`.